The sport test for tapping the day covers only the first trip into the minute-bar detail. Nobody checks that the user can leave the detail through its title-bar back button, return to the day page, and tap again. The test should pin that round trip, so a broken return path or a stuck second tap gets caught.

Right now tappingTheDayOpensItsMinuteBars swipes the sport_main_layout found on hub(host), checks that TodaySportDetailNew opens with the right chart text, and stops there. To go back and tap again I need the same day activity a second time. So I keep it in a local `day` rather than calling hub(host) inline. Then I click btntitlebarleftlayout on the detail, call host.back(), swipe the same layout again, and assert that opened(host) is once more a TodaySportDetailNew.

The hard part is in Host. When a page inside an ActivityGroup starts something for a result, the result has to reach that page. It goes through the hub's dispatchActivityResult by the page's embedded id, not to the hub itself. The hub also sets mStartedActivity when it asks for a result itself, which the system clears on resume. If that flag stays set, the second tap probably misbehaves. So Host should remember who asked for each result, clear the flag, and deliver the result through the hub. The test pins the reopen after return, not the contents of the result.